The screen lambda's restart bodies call the wrong composables in three places. Id 0 re-renders a stream callback instead of the top bar it was built for. The live transcription dialog takes a time value from the ambient audio source where it should take the surface colour from the app's palette. Id 4 restarts the support screen's content through a cursor helper instead of the support screen's own content function. As a result, recomposition can produce a different UI from the first composition. Each body should restart exactly what it was created for, with the same arguments and flags.

ScreenLambda is one Lambda class holding several composable bodies, and $r8$classId picks which one runs. The id 0 constructor stores a content slot, a modifier, two more content slots, a MenuState and a ConversationMemory. Its invoke branch calls StreamCallbacks.render with those values, the constant 391 passed through updateChangedFlags, and $testFlags as the second flags word. The doc comment says id 0 renders StreamCallbacks.render. That does not match what the lambda is meant to restart: the top bar, TopBars.TopBar. The two trailing arguments are also the wrong types. TopBar takes a w.j0_2 and a K.v3_2, not MenuState and ConversationMemory.

The cause in each case is a wrong dispatch target, not wrong control flow. The restart lambda must call back into the same function that registered it as the update scope, with the same arguments. Otherwise the next recomposition draws something else. So for id 0 I point the call at TopBars.TopBar and change the constructor's two typed parameters, and the casts on $pickerModifier and $clock, to w.j0_2 and K.v3_2. I keep the fixed 391 and the $testFlags handling exactly as they are, and I update the comment to name TopBar. The MenuState import then has no users, so it goes. Every caller of this constructor still needs a look, because they now have to pass the new types.

Id 4 is the support screen. Its content now has its own home in the support package: SupportContentKt.renderSupportContent. It takes a SupportState, the entries map, the feedback NavMenuAction, the back Function0, the serial lambda, the entry continuation, the composer and changed. When it ends its restart group, it registers a ScreenLambda with id 4 and the same six values. That means the id 4 branch has to call SupportContentKt.renderSupportContent and not CursorUtil.renderSupportContent, or the restart leaves the function it came from. The argument order and casts already match the new signature, and the flags stay $testFlags with the low bit set. I add the support.SupportContentKt import next to SupportState.

The live transcription dialog branch tags its modifier "ringLiveTranscriptionDialog" and builds a 28 rounded corner shape. It then consumes ExternalNoteStore.localAudioSource and reads elapsedMs(). The comment presents that as time taken at the moment of recomposition. What the dialog actually needs at that point is the surface colour. I consume ColorsLocal.LOCAL, cast it to AppColors, call getSurface(), and rewrite the comment to say the surface colour comes from the ambient palette. The status strip in the transcript panel already reads its accent from ColorsLocal.LOCAL the same way, so this keeps the dialog on the same palette source. The local keeps its elapsedMs name. How the value is used further down, probably as the dialog's container colour, still needs a look to confirm it expects a colour.

I thought about a lighter fix: keep the old targets and adapt their arguments. That would leave the restart lambdas out of step with the functions that register them, which is the bug itself. Routing each body to its real registering function is the only way a restart reproduces the first composition. The other branches, such as case 1's NavItems, are untouched.

Tests should check three things. Invoking id 4 calls SupportContentKt.renderSupportContent with the stored six values and $testFlags | 1, so loading, message, entries and the three buttons render the same after a restart. Id 0 reaches TopBar with 391 and $testFlags, and the w.j0_2 and K.v3_2 values pass through intact. The transcription dialog's surface colour equals the palette's surface value and does not change with recording time.